The date pickers set their upper bound with bare month numbers such as endDate.set(2029, 1, 1). Calendar months count from zero, so a reader can easily take this as January when it is really February. Today a comment has to explain the numbering. The bounds should say the month plainly and keep exactly the same dates.

In this activity, both pickers build an endDate with endDate.set(2029, 1, 1). One is the date picker behind pvCustomTime and the other is the time picker behind pvCustomTime1. Calendar months start at zero, so the bound is 1 February 2029. Only the first call has a comment that spells this out, and the second relies on the reader already knowing. Keeping a comment accurate is a weaker fix than making the value obvious by itself. Using the named month constant, Calendar.FEBRUARY (which equals 1), does that and leaves behaviour unchanged. I trim the comment down to just stating the end date.

The same pattern shows up in the carpooling and enterprise-confirm activities, so I change those the same way. The enterprise order list uses a bare 11 to mean December, and I apply the same treatment there. I leave the startDate calls alone because they take their month from getTime().getMonth(), not from a literal. A test, if one exists, should confirm that the picker's upper bound is still 1 February 2029 and not January or March.